The startup test only checks a saved settings file that explicitly turns smooth camera off. It never covers a partial file that lacks the enabled field. Smooth camera should stay on in that case, and the test should pin that down.

The test builds a Game from a saved-settings JSON with version 1 and a value object holding "enabled": false and "smoothing_factor": 0.5. After "wait 0" it checks that both key bindings are registered (Open Settings = O, Toggle Smooth Camera = K). It asserts SmoothCameraConfig.isEnabled() is false and the smoothing factor equals MAX_SMOOTHING_FACTOR. Base sensitivity and angle snapping must keep their defaults. So it proves that fields present in the file are read and absent fields fall back to defaults, but "enabled" is the one field it never lets fall back.

I'll drop "enabled" from the JSON and assert isEnabled() is true. That pins the default for a missing enabled flag next to the other defaults, and a file saved without that key won't quietly switch the feature off. Only this test file changes, so the loader probably already defaults to enabled. I should still confirm that before relying on the test. The smoothing factor, sensitivity and snapping assertions stay as they are, so the rest of the load path stays covered.